The request helper's callback factories and logging helper have parameter and local names that don't match what they hold. This makes the logging and download code hard to follow and easy to misuse. In the response log, the value printed in brackets is named as a URL, and the value after the arrow is named as a log title. The download factory talks about a URL and a save path when it is handed a folder and a file name. I want names and doc comments that say what each argument really is, along with removal of throwaway temporaries. Behaviour, log output and signing must stay exactly as they are.

The response callbacks, createApiCallback, createStringCallback and createTranslateCallback, take two strings before the callback. The first is requestUrl (url in the translate one) and the second is showLogMessageTitle. Each formats "%s[%s] > %s\nresponse->%s" with "api_response : ", then the first string, then the second. So the first argument lands in the brackets and the second after the arrow. A bracketed tag followed by an address reads like a method followed by a URL. Callers probably already pass a method first and the URL second, which would make the current names the wrong way round. I'll confirm that against the call sites before settling on it. I plan to rename the pair to method and requestUrl (url for translate) and keep their order and their places in the format string. That way the printed line does not change at all.

createDownloadCallback has the same mismatch. It names its arguments requestUrl and saveFilePath, but DownloadProgressCallback's two constructor arguments are a folder and a file name. I'll call them fileDir and fileName and update the Javadoc to match. The arguments still pass straight through in the same order, and onFileSaved still hands the File to onSuccessFilter. Swapping the order instead of renaming would break every caller silently, because both are Strings and Java binds them by position. Renaming alone is the right move.

The rest is local tidying with no change in meaning. The onProgress overrides call their ProgressInfo argument uiProgressResponseBody, and progressInfo says what it is. In logRequest, the builder called param actually collects the URL plus a query-style string, so requestData fits it and the "request_data" label it feeds. The loop variable next becomes entry. The varargs customLogInformationBegin are extra lines joined by newlines, with none after the last, so extraLogLines fits them. The method's public signature keeps its types, so callers are unaffected.

I'll also drop two temporaries that add nothing. The sign routine stores signParams' result in returnParams only to return it. It can return the call directly. Inside the signing loop, assemblyData is built and then appended at once, so the concatenation can go straight into beforeSignValue.append. The empty-value check stays as it is, so empty values are still left out of the signed text but kept in the map. The trailing "&" and value.trim() stay too, so the signed text is byte-for-byte the same.

I'll do the same kind of cleanup in nearby classes. That covers the web JS interface, the WebView client, the prefs class, the full-screen web activity and the language manager. Those are renames like hasActivityForIntent for checkApkExist, inlined temporaries, and dropped redundant casts. In the language manager, the literal 200 becomes StatusCode.HTTP_SUCCESS. I'll check that this constant really is 200, so the reported code stays the same.

Tests should pin the observable output rather than the names. For the response callbacks, the logged string should come out exactly as "api_response : [first] > second\nresponse->body", and the right callback method should still be called on success and failure. For logRequest, the request_data part should still be the URL, then "?", then key=value pairs each followed by "&". The extra lines should be joined with newlines and have no trailing one. For signing, a fixed parameter map with some empty values should give the same signature as before. For downloads, the folder and name should reach DownloadProgressCallback in the order given.